Request codes for activity results are written as bare numbers across the app. The fragment that opens the session pulse zone selection screen passes the literal 700. These values are hard to read, can collide unnoticed, and can drift apart between the caller and whoever checks the result. Each request code should be a single named value that every caller and handler shares.

In HrmPulseDataAndChartFragment, the menu case that opens SessionPulseZoneSelectionActivity builds an intent with PULSE_MAX 125 and PULSE_MIN 90. It then calls startActivityForResult with 700. Nothing at that call says what 700 means. Any onActivityResult that handles the result has to repeat the same number by hand. Elsewhere, 100 and 300 are used for enabling Bluetooth and for Bluetooth settings, and 14002, 1972, 34 and 17002 are used in the main and session-parameter screens. I am replacing all of these with named constants. Bluetooth and zone-selection requests go into a Request group in GlobalConstList, and HrmConsts keeps the session, Play Services and permission codes. Here that means importing GlobalConstList and using REQUEST_ENABLE_NEW_PULSE_ZONE.

The constant's value has to stay 700. If it changes, any handler that still compares against the literal 700 stops matching. I still need to check where a 700 result is consumed and switch that comparison to the same constant. It also needs to be a compile-time constant so it works in switch cases. A test should confirm that a result returned from the zone selection screen still reaches its handler.